Tapping a picked-image item can crash the app. If the holder's adapter position is no longer valid at click time, for example while the item is being removed or the list is rebinding, the code still tries to look up the picked image. Clicks at invalid positions should be ignored instead of crashing.

Right now onClick stores getAdapterPosition() in adapter.selectedPosition. It then checks only that the value is below the size of adapter.items before calling onImagePicked on adapter.sourceList with the item at that index. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending an update. -1 passes the "less than size" test, so ArrayList.get(-1) throws IndexOutOfBoundsException. I'll add an explicit NO_POSITION check next to the upper-bound check, so the listener only fires for a real index. Comparing against the named constant reads more clearly than a generic ">= 0" test.

The assignment to selectedPosition and the later redraw still run as before, so an invalid click may still store -1 as the selection. That is worth a look, but here I only stop the listener call. I'll also reword the comment to say "valid positions". A test should click a holder whose adapter position is NO_POSITION, expect no listener call and no exception, and check that an in-range click still delivers the right item.